The configuration centre builds its permission notice, cloud-inactive notice, version-in-force line and recent-changes panel from separate one-off wrappers in a helper file. The rules centre draws its pieces from shared content instead. The configuration centre should draw its pieces from that same shared content, so the two screens stay consistent and the thin wrappers can be retired. Users should see the same screen as before.

Today, for section 0, the lazy list adds exactly one item when a check fails. It adds SuperAdminRequiredNotice when `isSuperAdmin(model)` is false, or CloudInactiveNotice when `isSuperAdmin(model)` is true but `model.cloudActive` is false. Otherwise it adds the preview section, then ConfigStatusSection with the current config version. Then come either the state sections or one FormTypeSection per form type. Last is ConfigFooterSection, which filters audit logs to `enterprise_config` and keeps ten. Those four names are thin wrappers, and I'm dropping them from the helper file, so every reference here has to move. I'll pass the shared rule content for the version line and the footer, selected by kind (8 and 12), through `item(content = ...)`. It needs an unchecked cast to `@Composable LazyItemScope.() -> Unit`, as RulesScreenContent already does. That means importing LazyItemScope and Composable. The two notices become direct invocations of the small-typography entries, with the item scope, `currentComposer` and 0, so currentComposer needs an import too. The naming of those entries is unclear, so I'll keep the call shape exact.

I'm keeping the branch structure as it is. A failed check must still add a single item, and the status item must still come right before the form or state sections, with the footer last. A test should pin the item count and order for each of the three paths. I still need to check that kinds 8 and 12 render the version text and the change-log panel, including its empty-state text, exactly as the old sections did.